Seeding two or more jobs in one test gives them results files with the same names. Deleting one job's files, or exporting one job, then touches the other job's results. Each seeded job needs its own distinct results so multi-job tests behave correctly.

Right now the seeding helper in Cloud stamps every job's site-assessment XML and JSON with one fixed Date, 1717245000000L. It passes that date to db.saveSAXml and db.saveSAJson. The saved file names probably come from that timestamp, so two seeded jobs point at the same XML path. The new job-manager test seeds C100 and C101, deletes C101, and waits until old.getXmlPath() no longer exists. It then exports C100 and expects its XML, JSON and _cust.pdf on the FTP server. With shared names, deleting C101 would remove C100's files too.

The cheapest fix is to offset the date by job.getId() minutes, since insertJob has already assigned the id. A random time would make the names non-deterministic. A counter would add state to the class. A one-minute step probably suffices if the name is minute-resolution or finer, and I should check the naming format to confirm. Existing single-job tests get a shifted timestamp, which needs a look wherever a name is hard-coded. The test should pin that deleting one job leaves the other job's files untouched.